The photo thumbnail test only checks that a drawable gets set once loading finishes. It says nothing about the bitmap's pixel format, so a regression that decodes thumbnails at lower color depth would go unnoticed. The test should confirm thumbnails load as full-quality ARGB_8888 bitmaps.

Right now the thumbnail test idles the main looper until loading completes. It then asserts that `thumbnail.getDrawable()` is non-null and that the view's tag has been cleared to null. Any drawable passes, including a bitmap decoded in a reduced format such as RGB_565. That is exactly the kind of quiet quality regression a loader change could introduce, and nothing would catch it.

I'll add one assertion after the non-null check. It casts the drawable to `BitmapDrawable`, pulls the `Bitmap`, and asserts that its config equals `Bitmap.Config.ARGB_8888`. It needs imports for `Bitmap` and `BitmapDrawable`. The cast assumes the loader sets a `BitmapDrawable`, which is probably true but worth a look. If it sets something else, the test fails with a ClassCastException rather than a clear assertion message. Placing the check after the null assertion keeps failures readable. No production code changes are needed. The test only pins down the expected decode format.